When a server sends its cache validators with lowercase names such as "etag" or "last-modified", the network client does not record them. It stores empty strings for that URL instead, so later conditional requests carry no validators and the full reply is downloaded every time. HTTP header names are case-insensitive, and many servers and proxies lowercase them, so these values should be recognised whatever their case. POST requests with form parameters must also keep working with the current request-parameter API.

Right now saveResponseHeaders walks the Header array, skips null entries, and compares each name to "Last-Modified" and "ETag" with plain equals. Anything not matching exactly leaves the value at its empty-string default, and that empty value then replaces whatever was cached for the URL before. The doc comment even says "etag" would not be picked up. A lowercased header, as HTTP/2 or many proxies send, therefore wipes out validators the server did provide. The conditional GET path only adds If-None-Match and If-Modified-Since when the cached values are non-empty, so in practice it stops being conditional.

The fix is to compare with equalsIgnoreCase. I could lowercase the name once and compare against lowercase literals, but equalsIgnoreCase needs no extra variable and reads as the rule HTTP states. I'm keeping the rest as it is. Null headers are still skipped. If a name repeats, the last one in the array still wins because the loop overwrites. Missing headers still store empty strings. I'll reword the doc comment so it says case is ignored.

The three POST paths (JSON, plain text, binary) build a UrlEncodedFormEntity from model.getParams(). The params type now probably exposes its name/value list as toNameValuePairs rather than getPairs, so all three call sites need to switch. Otherwise this class stops compiling. The null-params case still posts a null entity, unchanged. A test should serve a reply with lowercase "etag" and "last-modified" headers, or pass BasicHeader instances directly, and check that the cached entry for that URL holds those values. It should also check that a following conditional GET sends them back. A form POST test should confirm that the parameters still arrive encoded in the body.